In the contacts invite screen, the side index bar sometimes jumps to the wrong letter after the contact list loads. Also, leaving batch-invite mode always shows the contacts header, even when there are no added contacts to show in it. The side bar should track the first entry of the displayed sorted list, and the header should appear only when it has content.

After loading, the code checks that mSortContactList is non-empty and then calls mSideBar.searchByFirstStr with the first letter from baseSortModels.get(0). Those are two separate collections. baseSortModels may be ordered differently, may hold other entries, or may be empty while mSortContactList is not, which could throw. The side bar should follow the list the user actually sees, so I read the first letter from mSortContactList.get(0), the same list the size guard checks. That makes the guard and the access match.

In the branch that resets the title to "批量邀请" and hides tvConfirm, ll_contacts_head is always made visible. The loading path, however, probably hides the header when nothing has been added. I make its visibility depend on mAddSortContactList.size() > 0, which stays consistent with that. I still need to confirm mAddSortContactList is never null at that point. A test should exit batch mode with an empty added list and check that the header stays hidden.